Effects and template-driven monsters read a sprite template by names that SpriteFrame does not have. They expect the strip as sheet or images, a frame's size as width and height, and the body anchor as anchorX and anchorY. They also use setIndex, moveType, speed, maxSpeed and assets, plus the effect state active, delay and owner. They call getFrames, loadImages, getTransform and update. The template has to answer to all of these, with values that still match its own data after it loads its image, so those callers build and behave correctly.

SpriteFrame keeps its data under its own field names: image, frameHeight, frameStride, offsetX, offsetY, frameType, frameCount and sprite. Its behaviour sits behind loadFrames and sendState. The callers, which are moving to the updateActors, refreshActors, updateSprite and updateMonster names on their SpriteLogic side, reach for the template by other names. I could rename the existing fields, but the template's own drawing and loading code already uses them. So I add public fields under the callers' names and fill them from the real ones in one private method, syncNames.

These are copies, not aliases, so timing matters. I call syncNames at the end of the constructor and again at the end of the load path, after dirty is cleared. A template built before its image arrives then ends up with sheet, images and assets pointing at what was loaded. Several targets share one source. sheet and images both take image. setIndex and moveType both take frameType. speed and maxSpeed both take frameCount. width comes from frameHeight and height from frameStride. I keep that mapping as the callers expect it. Anything that later changes a source field directly would leave the copies stale, so such paths still need a look. active, delay and owner are not derived from anything; they start at false and zero and belong to whoever drives the effect.

The methods stay thin. getFrames returns loadFrames(), and loadImages calls sendState(). getTransform returns 2 for set 3 and 0 for every other set, since the right-facing frames are the left ones mirrored. update only counts delay down and never takes it below zero.

A test should check that the synced fields equal their sources after construction and again after a load. It should check that getTransform gives 2 only for 3, and that update stops at zero.